Several chat screen actions do not hold. A deleted message, or a conversation cleared with "clear all", comes back the next time the message list refreshes. When the other user has blocked us, choosing "Report" from the block menu does nothing. When a block event arrives, the block state is updated, but the block info on screen is not refreshed. The list refresh can also conflict with background updates to the pending message list. Deletions and clears should stay in effect, Report should always open the report screen, and the screen should show block changes as they arrive.

The chat screen keeps two lists. uiMessageListTemp is the list that gets built up, and uiMessageList is what the adapter shows. On refresh, the runnable clears uiMessageList and copies everything from the temp list back into it. clearAllMessage empties only the shown list. The delete case calls presenter.removeMsg and removes the row from the shown list, and the comment there admits the temp list still holds the message. So the next rebuild restores whatever was cleared or deleted. I want both actions to also drop the entries from uiMessageListTemp. For the single delete I remove the same uiMessage object, which works as long as the temp list holds that instance. The copy in the rebuild, the clear and the delete all lock on uiMessageListTemp, because the temp list is probably filled off the UI thread. Whatever code writes to it elsewhere still needs a look, to confirm it locks on the same object. MessageFragment uses the same kind of lock, on uiConversationsTemp, for its conversation lists.

The block menu handler checks position == 2 for Report. Its own comment says that when the other user has blocked us, Report sits at position 1 and there is no position 2, so Report can never be reached in that state. Report is always the last item of reportTypeList, so I compare against reportTypeList.size() - 1. That keeps working even if the number of items before it changes. If the list were ever empty, the check could never match, which is harmless. In the block event handler, I call showBlockInfo() after setByBlocked, so the menu list and the related UI are rebuilt to match the new state.

Tests should cover these cases. Delete a message, then trigger a rebuild, and check the message stays gone. Clear all, then rebuild, and check the list stays empty. When blocked by the other user, tapping item 1 should open ReportActivity with the user code. A block event should update the menu items.